The notation store code still has explicit casts on values read from the graph database, such as `(GraphNode)`, `(Number)` and `(Boolean)`, even though the typed lookups already state the type they return. These casts add noise and trigger redundant-cast warnings. The same leftover pattern appears in other classes that read graph nodes, LiveData values and intent extras. I want these redundant casts gone from the project with no change in behaviour, so the code reads cleanly and real warnings are not buried among harmless ones.

In `NotationStore`, every read from the graph passes the expected class alongside the key. Examples are `getRootObject().getValue(notationsSymbol, GraphNode.class)`, `notationStore.getValue(storeVersionSymbol, Number.class)`, and the `active` and `needsPush` lookups with `Boolean.class`. Each result is still cast to that same type. `getByName(clientId, GraphNode.class)` is already used without a cast a few lines away, so `getValue` is probably generic in the same way, something like `<T> T getValue(Key, Class<T>)`. I'll confirm that signature before relying on it. If it holds, each cast is a no-op the compiler can already prove. That is why they are being flagged.

The fix is simply to drop the casts. Suppressing the warnings would keep the noise, and converting the values some other way would change the code for no gain, so I'm ruling both out. The Boolean cases need some care. `!(Boolean) existingNote.getValue(...)` becomes `!existingNote.getValue(...)`, and `Boolean needsPush = node.getValue(...)` is then unboxed in the `if`. Auto-unboxing happens exactly as it did with the cast, so these lines behave as before. The `storeVersion == null` and `notationStore == null` checks remain, and so does the fallback to `0x10000`.

The same cleanup belongs in the other places that follow this pattern. These are `ContentBundle`'s version read, `CsoStoreManager`'s `getValue` and `getByName` calls, the LiveData and `ViewModelProvider.get` results in the activities, and `IntentExtras.getExtra` in `MainActivity`. I'll check each of those signatures too. No new test is needed, because behaviour is meant to stay the same. The build compiling without the casts shows the generic signatures really are there, and the existing store-version and sync tests should pass unchanged.